The video loading overlay misbehaves when loading is shown again while an earlier timer thread is still asleep. The new thread reuses the same timer object, so the old thread can wake to find it running again and carry on. Two threads then drive the same progress and can both report a timeout. The network-jitter indicator has a related problem: it spins until something stops it and never gives up. Each timer start should be independent of earlier ones, and jitter that lasts long enough should end in a timeout.

Today the show path stops the previous load timer by calling `mTimeRunnable.setTimeOut(false, false)`. It then starts a new `Thread` on the very same `mTimeRunnable`. The trouble is that `run()` begins by setting `mIsRunning` and `mIsTimeOut` back to true. If the old thread is still inside its `Thread.sleep`, it wakes, sees `mIsRunning` true again, and keeps looping. So clearing the flags only works if the old thread checks them before the new one resets them. The jitter path has the same shape with `mNetRunnable` and `mThreadNetwork`.

I could add an interrupt or a generation counter to the shared runnable. The simpler fix is to give every thread its own runnable: `new LoadTimeRunnable()` before starting `mThread`, and `new NetJitterRunnable()` before starting `mThreadNetwork`. The old instance keeps its cleared flags, and nothing touches them again. Stop calls go through the field, so they reach the newest instance. That means the jitter start path must stop the previous jitter runnable before the field is replaced, or that runnable is orphaned. I still need to check where that stop happens.

For jitter, the loop in the runnable defined around the `DEFAULT_TIME_PROGRESS` constant only ends when `mIsRunning` is cleared. I'll add `DEFAULT_TIME_OUT` of 65 seconds, roughly as long as a full load count. A `waited` counter grows by the step after each sleep, and the loop breaks once it reaches the limit. The existing `mIsTimeOut && mIsRunning` check then posts the timeout, because neither flag was cleared. The count sums nominal sleeps, not real time, and an interrupted sleep still counts, which is fine for a coarse cutoff.

A test should pin down three things. First, restarting loading while an old thread sleeps leaves only one thread updating. Second, jitter left running posts the timeout once. Third, jitter stopped before the limit posts nothing.